When a user taps a push notification (for example a newsletter) while logged out, the app opens the login screen. After they sign in with their PIN, they land on the home screen and the notification's target is lost. The tapped notification should carry through the login so that, once signed in, the user ends up on the item it announced, such as the newsletter with the right post id. Today people have to hunt for the content the notification pointed them to. This needs a test that covers the whole path, from the push arriving to the target screen opening.

Today a notification tap while logged out starts NewLoginActivity with the notification's extras. SetPinFragment then restarts NewLoginActivity with a fresh intent holding only "cultureKey" and "mode", so the extras drop off. Later, NewLoginActivity builds the HomeActivity intent with just "CompanyModel" and the new-task and clear-task flags. HomeActivity's handleNotificationExtras reads "type" and returns early if it is missing. Even when the type is present, it only knows "AreYouSafe"-style and "broadcast" handling, so a newsletter never opens.

The extras have to survive each hop. SetPinFragment should copy the hosting activity's intent extras into the login restart. NewLoginActivity should copy its extras into the home intent, and only when the "notification" extra is present, so ordinary logins stay as they are. In HomeActivity, a notification that comes through the login probably names its target under "activity" rather than "type", so I fall back to that key. I also add branches for connect, newsletter, survey, payslip and CalendarEvent that call the existing launchDeepLink and launchEventDetailFragment. Passing the extras through keeps each activity's existing behaviour instead of adding a separate pending-destination store, which would need clearing and could go stale.

For the test, ELearningAndPushTest already has a private push helper. I move it into Screens as a public push, and make Screens.start public so a test can start the activity a notification's content intent names. The new PinLoginTest registers a user and marks the disclaimer as shown and the device as registered. It then pushes a newsletter with id 301, taps the posted notification and expects NewLoginActivity. It waits for the employee id to appear, then sets the PIN. It then expects the third next screen to be NewsLetterInfoActivity with companyPostId 301, which pins down that the id makes it through every hop.